The date helpers in TimeUtils, reformatDate and toShortTime, name their two SimpleDateFormat objects format1 and format2. That tells a reader nothing about which one reads the incoming "yyyy-MM-dd HH:mm:ss" string and which one writes the result. This makes the methods easy to misread or edit wrongly. The names should show each formatter's role, and the output must stay exactly as it is today.

Today both reformatDate and toShortTime return "" for a null input. Otherwise each builds format1 with the pattern "yyyy-MM-dd HH:mm:ss" and format2 with the output pattern: "dd-MM-yyyy" in one method, "hh:mm" in the other. Each parses with format1, formats the Date with format2, and prints the stack trace on a ParseException, leaving strOutput empty. Nothing is wrong with the flow. The trouble is that the numbered names hide the direction, so a reader has to trace parse against format to tell them apart. That is the kind of ambiguity that leads someone to swap the two later.

I'll rename them to inputFormat and outputFormat in both methods. I'm choosing this over pulling the shared parse pattern into a static field, because SimpleDateFormat is not thread-safe and these are static utility methods. Keeping a local instance per call avoids adding shared mutable state. The patterns, locale, null check and exception handling stay exactly as they are, so this is a pure rename with no change in behavior. The other changed files probably carry the same kind of renaming, and I'd want to check them for consistency. A test should pin the existing outputs: a known timestamp through reformatDate gives the expected "dd-MM-yyyy" string, toShortTime gives its current "hh:mm" result, and both methods return "" for null and for unparseable input.